When a tag is removed from the preview before it has been measured, the code that positions it stays hooked into layout. It fires on every later layout pass of the point layout, wasting work and touching a tag that is no longer shown. Removed tags should stop being positioned at once.

The onGlobalLayout callback in BBTPointPreviewLayout waits until bbtTagView reports a width above zero, then unregisters itself through bbtTagView.getViewTreeObserver() and places the tag. If the tag never gets a width, the listener never goes away. That happens when the tag is taken out of pointLayout before it is measured, so the callback keeps firing on every global layout pass. A detached view also probably hands back its own floating observer rather than the one the listener is on, so removing through the tag would likely fail even if we tried it.

My fix is a guard at the top of the callback. If bbtTagView.getParent() is no longer pointLayout, the callback unregisters itself through pointLayout.getViewTreeObserver() and returns before any positioning. Moving the tag to another parent counts as removal too. The width path stays as it is. A test should add a tag, detach it before measurement, force further layouts, and check that the callback no longer runs.